The presenter-layer model classes in the darkstore modules follow no single naming pattern. Some have names like CarouselProductDetailsModel or RecipeDetails, and nothing in the name marks them as presenter models. Business-layer results use other suffixes again. This makes it hard to tell which layer a class belongs to. I want consistent, layer-revealing names throughout, with behaviour left unchanged.

In carouselDetails the product view holder keeps a lateinit productDetails typed as CarouselProductDetailsModel and takes the same type in bind. The adapter's list and submitProducts use that type too, and the fragment binds a CarouselDetailsModel. Nothing in these names marks them as presenter models, so they are easy to confuse with business models such as DecrementQuantityResultModel. I'm going with a Presenter/Business suffix across modules, since that makes the layer obvious at each use site. The alternative is to rely on package paths, which every module already uses and which still leave the bare names ambiguous. In this holder the rename is mechanical. The import, the field and the bind parameter change, while the listener logic and the applyBottomMargin setup stay as they are.

Other files have to follow. That includes the adapter, CarouselDetailsFragment, the decrement mappers in productDetails and carouselDetails, SimilarProductsFragment and RecipeDetailsFragment, plus the model declarations themselves. There is no behavioural change, so the real check is that the build compiles. Existing UI and mapper tests should pass once their references are updated.